The car list row no longer builds against the current shared list-cell base class and car models. The base cell now takes two type arguments. The car item reports completeness as a property and can have no license number. The policy exposes its insurance status and formatted start and expiry dates through getter functions. The car row still uses the old forms.

The row should compile against these APIs and keep its behaviour. That means the same status label, text and styling for each insurance state, and date editing only in the editable states. The car list screen cannot ship until this is fixed.

Today CarCell extends RavaraCell with no type arguments. It declares deleteListener as taking a non-null licenseNumber. In the bind, it reads item.policy?.insuranceStatus, formattedStartDate and formattedExpirationDate as properties and calls item.isComplete() as a function. The models and base class have moved on. The view model now builds PagoListCar with isComplete, licenseNumber, policy, logoUrl and model, and PagoPolicy exposes getInsuranceStatus(), getFormattedStartDate() and getFormattedExpirationDate(). So every one of these call sites fails to compile, and so does the supertype.

For the supertype I'm following what PDFCell, PersonListCell and RcaOfferCell do: RavaraCell<ViewBinding, RavaraBaseItem>. AddressCell and CalendarCell instead name their concrete binding type. I could do that here too, but it would change the binding parameter type of onBindViewHolder. The existing body probably works against the generic binding and casts the item to PagoListCar, as the edit listener does, so keeping ViewBinding touches the least. The accessor fixes are mechanical. I'm keeping the when-branch order as it is, so an incomplete car still shows the complete-data prompt before any policy state is considered. The click listener is still cleared at the start of each bind, so recycled rows don't keep a stale edit action.

The licenseNumber parameter of deleteListener becomes nullable because the car item's license number can now be null. Whoever supplies this lambda, probably the car list fragment or controller, must accept String? as well. It then has to decide what a delete confirmation shows when there is no number, and that still needs a look. The delete-mode attribute names in the view model change too, so the fragment code that reads them needs checking alongside.

A test should bind cars in each state and check the result. An incomplete car gets the incomplete style and the complete-data text, even when its policy is active. An ACTIVE_UNTIL policy shows the formatted expiration date. An expired policy uses the warning style. Only the editable state's label invokes editDateListener, and it passes the car id. A car with a null license number binds and deletes without crashing.